Visibility values in the contact-loading code are written as bare integers, 0 and 8, for the service contact's icon and for every other contact. Readers have to remember what those numbers mean. Spell them as the named Android visibility states so the intent is obvious, with no change in behaviour.

In InviteContactsLoadTask, each contact item gets its iconVisibility from a check on the id "012345678900". The service contact gets 0 and the servicePortrait photo. Every other contact gets 8 and contactPortrait. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I only need to import android.view.View, because this task doesn't reference View yet.

The same magic numbers turn up in ContactsActivity, ContactLoadTask and CallLogActivity, so I'm replacing them there too for consistency. In CallLogActivity, the `this != null` check in hideProgress can never be false, so I'm dropping it. Since this is a pure rename, a test only has to confirm that the service contact still shows its icon and other contacts still hide it.